The radio filter search box builds its own filter instance every time the text changes, and the checkbox options search box does the same. Filtering should go through each adapter's own Filterable entry point, so the adapter decides which filter is used and the watcher no longer depends on the concrete filter class.

Right now RadioSearchTextWatcher.afterTextChanged null-checks the adapter and then constructs a new FilterRadioFilter directly around it, passing the edited text as a string. That ties the watcher to a concrete filter class the adapter presumably already exposes through getFilter(). I want the watcher to call radioAdapter.getFilter().filter(...) instead and drop the FilterRadioFilter import. The comment about a fresh filter per keystroke still has to hold, so I'll reword it to say the adapter hands one out. I still need to check that FilterRadioAdapter.getFilter() really returns a new instance each call rather than a cached one. If it caches, state could carry over between keystrokes.

CheckboxSearchTextWatcher has the same pattern with FilterOptionsAdapter and FilterOptionsFilter, so it needs the same edit. A test should type successive strings, including an empty one, and check that the adapter's visible items match each query on its own.